The payment summary section still takes a plain string for its click callback and refers to the earned-state model by an outdated name. Clicks should be reported as TorraViaClick values from the torravia package, like the rest of the summary UI, so all callers share one typed contract.

Right now PaymentModelSection.Content takes onClick as a (String) -> Unit and matches on TorraViaEarnedModel for the earned state. Every card gets a callback, remembered with onClick as the key and built with an int that differs per card type; NavigationCallback(onClick, 4) is one of them. Elsewhere, BrineRexContent and the CardSurface wrapper are moving their TorraViaClick import from pd to torravia. That leaves this section as the one place still passing strings, so its callback type no longer lines up with theirs.

I'll change the parameter to (TorraViaClick) -> Unit, import torravia.TorraViaClick, and rename the earned branch to TorraViaCodeEarnedModel. I keep the when branches, the padding and the remember(onClick) keying as they are. NavigationCallback, ItemCallback and SelectionCallback probably need to accept the typed lambda now, so I need to check them, and callers of Content as well. A test should pin down that each model type still renders its card and that a card's click reaches onClick as the expected TorraViaClick value.